The apply-border click handler still refers to the fragment through unclear single-letter accessors (k(), g()). It also uses a navigation-state package and an image-saver method that no longer match the project's shared state location. The handler needs to use the standard fragment context and activity accessors and the relocated state classes, so it stays consistent with the migrated fragments and keeps compiling.

Right now the listener draws a rect onto a bitmap and saves it through ImageSaver.saveBitmap(bitmap, fragment.k()). After a successful save it sets the "aspi.borderlight.enableimage" pref. On IOException that pref keeps its old value. It then asks WallpaperManager, obtained via fragment.g(), whether the active live wallpaper belongs to this package, and if so it shows an "Apply Success" toast. The fragments around it are moving to androidx Fragment with getActivity()/getContext(), and AppNavState now lives under app.lighting.edge.main.state. So this listener's imports and accessor calls have to follow, or it breaks against the relocated classes. ImageSaver moves to the same package and its entry point is save(bitmap, context). I'll call that rather than keep the old name.

Behaviour should be unchanged. k() maps to getContext() and g() maps to getActivity(). The null check on getWallpaperInfo() stays, because a static wallpaper returns null. getActivity() can be null if the fragment is detached, and the existing code already assumes an attached fragment. Other callers of the old AppNavState and ImageSaver paths probably need the same update and still need a look. A test should pin down two things. First, that enableimage is set only after a save that does not throw. Second, that the toast appears only when our package's wallpaper is active.